The application object is held in fields named `scp` in the UDP helper and in the main activity. That name says nothing about what the field holds, which makes the connection and watchdog code harder to read. Give it a clear name without changing behaviour.

Right now UdpUtl stores the XQRControlerApplication it gets in Udp_init in a private field called `scp`, and the parameter is `scApp`. DealCmd returns early when `scp` is null. MainActivity has its own static `scp`. That one is set from getApplication() in onCreate, and the receive thread, the timer task and the UI handler all use it to read and write WatchDog, ConnectStatus and PowerData. The abbreviation is unclear, so I am renaming the field to `app` in both classes and the Udp_init parameter in UdpUtl to `application`. This is a straight rename. I am not adding an accessor or passing the application some other way, because I don't want behaviour or threading to change.

Every reference has to move at the same time, or the build breaks. In UdpUtl that means the field declaration, the assignment in Udp_init and the null check in DealCmd. In MainActivity it means the static field and every `scp.` use, including the Udp_init call and the Toast context calls. I still need to search the rest of the project for any other `scp` references. There is no logic change, so the existing behaviour tests still apply. The points to pin down are that DealCmd still returns early before Udp_init is called, and that the watchdog and connect-status flow still works.